The screen for picking who receives goods in a market still uses unclear short names for its dependencies. These include imports from the `b`, `d` and `e` packages, a logger called `f_2.a`, and list-adapter calls such as `adapter.b()` and `com.chad.library.a.a.b_2.h_2`. The rest of the app now uses the descriptive packages (`base`, `databinding`, `event`) and the list library's real API names. Because this screen no longer matches them, it doesn't fit the codebase and is hard to read. It should build against the descriptive names and behave exactly as it does now.

Right now the activity binds through `SelectReceivePeopleBinding` from the `d` package and takes `BaseActivity` and `BasePresenter` from `b`. It listens for `MessageEvent` from `e` and reads its `getCode()`. It logs through `f_2.a`. It talks to the quick adapter through bare letters: `a(...)` registers a listener of type `b_2.h_2`, whose callback is `a(b_2, View, int)` and returns a boolean. `b()` with no arguments reads the data list in `toggleSelection`, and `b(list)` replaces the data when a response arrives. Other screens are already being moved to the descriptive packages. `NoUserInfoActivity` now imports from `base`, `listener`, `databinding` and `event`, and checks `getId()`. So this file has to follow or it stops lining up with the classes it depends on.

I'm keeping this a pure rename with no change in behaviour. The types become `ActivitySelectReceivePeopleBinding`, `com.melrelor.android.wl.base.*` and the event type from `com.melrelor.android.wl.event`. The logger becomes `com.mabeijianxi.smallvideorecord2.Log.d`. The adapter calls use `BaseQuickAdapter`'s own names. Wrapping the old letter names in a local helper might look tempting, but it would keep the unclear names alive. The library already exposes proper methods, and the neighbouring `SelectNoSeeCityActivity` uses them directly, as in `setOnItemLongClickListener` and `getData()`.

The risky part is the overloaded `b`. The no-argument form is a getter, so every use inside `toggleSelection` must become `getData()`. The one-argument form replaces the list, so both calls in the response handler become `setNewData`. If I mix these up, selection would silently act on the wrong data. I also have to confirm which listener `h_2` really is. The callback gets the clicked child view and switches on `cb_select_people` and `ll_select_people`, and it returns a boolean. That matches `OnItemChildLongClickListener.onItemChildLongClick` and not the plain item listeners, which the other screens use for different purposes. Since the library's method names differ from the letter names, I need to check that the override signature matches exactly. Otherwise the anonymous class won't compile as an override.

The event handler keeps its logic. It finishes the screen when the event number is 128 and logs the same tag and text. It now reads `getId()` on the renamed type, the same way `NoUserInfoActivity` now reads it for code 30. I still need to check that `getId()` returns the value the posters set, and that whatever posts 128 and 129 from the search screen now posts the renamed type. If they don't, this subscriber would never fire and the screen would stay open. The comment about closing without `setResult` still describes the flow, so it stays.

Beyond this file, the generated binding class name has to match the layout, and the `SelectReceivePeopleResponse.ResponseBean` accessors (`isCheck`, `setCheck`, `getUserId`, `getUserName`) must exist as used. The response class declares all of them. The presenter and view from `h.r` keep their package here, so I leave them alone. The `SelectReceivePeopleAdapter` must extend `BaseQuickAdapter` for `getData`, `setNewData` and the listener setter to resolve. That probably holds, but I'll check it.

The build compiling is the main test. Beyond that, a check should confirm a few things. Long-pressing the checkbox or the row toggles the `check` flag on that entry, sets `userId` and `userName` when checking, and clears both to empty strings when unchecking. A loaded response ends up as the adapter's data. Posting an event with id 128 finishes the activity, and other ids leave it open.